The carousel adapter class `CarouseListAdpter` carries a misspelled name. That makes it harder to find and read, and easy to mistype. It should be renamed to a correctly spelled name. Every place that uses it, including the school list adapter, must keep working unchanged.

In `RecySchoolAdapter`, the branch that binds a carousel row does several things. It sets a `CarouselZoomPostLayoutListener` on the layout manager and turns on fixed size. It creates a `CarouseListAdpter`, clears old scroll listeners and adds a `CenterScrollListener`. Then it hands `dataBeans` to the new adapter and attaches it. The only problem is the misspelled class name and the matching local variable. Since the adapter class itself is being renamed, with its constructor and generic `MyViewHolder` reference, this call site has to change too or it won't compile. I rename the local to `carouselListAdapter` so it matches the type.

The behaviour stays exactly the same: same constructor argument, same `setData` call, same listener order. Other references to the old name elsewhere in the project probably need the same update and still need a search. The `CarouseItemListListener` interface keeps its spelling for now. A build that compiles and a carousel that still shows items is enough to check this.